When the diagnostic report cannot be saved to the cache for attachment, the "trouble connecting" support email should carry the report itself in its body. Today that fallback email still says the info is attached, though nothing is, so support gets no diagnostics.

In the success listener, SupportRequest writes the report to a cache file and calls sendEmail with an attachment URI. If anything throws, the catch block calls sendEmail with the same "(Diagnostic info is attached)" text as the body, no URI and the body flag set. I'm fairly sure the second argument ends up as the email text, so the report probably never appears. I'll pass the response as that argument and drop the misleading intro rather than rework sendEmail. While I'm here, I'll close the RandomAccessFile after truncating, and stop the per-request Volley queue in both the success and error callbacks so it doesn't leak.

The test needs the write to fail. Creating a directory named diagnostics.html in the external cache dir makes FileWriter throw. It sets a known user name through ActAPI, clicks troubleConnectingVPN and asserts that EXTRA_TEXT contains that name. It should remove the directory afterwards.